The collection list fragment no longer builds against the adapter as it stands now: its checks for whether the list is empty still read the adapter's contents the old way. This fragment should compile again, with the empty-state view behaving exactly as before. It should appear only when the list holds no rows, including after a failed or empty load, and never when rows from earlier pages are already showing. This is part of a wider update to shared adapters and models.

The fragment decides whether to show ll_no_data in four places. One is the branch where a later page comes back empty, which keeps the rows already loaded. Another is where page 1 has just been reset with setData(mutableListOf()). The last two are callbacks that first stop the swipe_layout refresh spinner. Every one of them asks mAdapter.data.isNullOrEmpty(). The adapter probably now exposes its contents through a getData() function rather than a data property, so these reads no longer resolve and the file fails to compile. The same project-wide update moves beans and other adapters the other way, from getData() to data, so each call site has to follow whatever its own class now offers.

I'll switch the four reads to mAdapter.getData().isNullOrEmpty() and leave the conditions around them alone. I could give the adapter a data property again, but that would bring back a second way of reaching the same list while other callers are moving to the new API, so I'd rather match the adapter. I'm keeping isNullOrEmpty because it covers a null return as well as an empty list, so the empty view still shows when the adapter has nothing.

Other users of this adapter's data elsewhere in the project still need a look for the same break. Tests should fix three cases. An empty first page shows ll_no_data. An empty later page with rows already loaded leaves it hidden. A failure callback shows it only when the adapter holds no rows, and clears the refreshing state either way.